The table helpers get the generic list type for TableDbHelper through an unclear helper, s8.a_2, and its method e(). This makes the code hard to read and ties it to a dependency nobody can explain. The helpers should capture the ArrayList element type with Gson's own TypeToken, so the code reads clearly and builds against a known library.

Today User_Cart_Tbl imports s8.a_2 and passes an anonymous subclass, new a_2<ArrayList<User_Cart>>() {}.e(), to the super constructor. The call exists to hand TableDbHelper the full generic Type so Gson can deserialize rows into an ArrayList of User_Cart. The name a_2 and the method e() say nothing about what they do. The same pattern appears in the other table helpers, such as User_Love_Tbl, Store_Transaction_Tbl and the BBC_Org ones, and in CartUpdater's fromJson call. CartUpdater also uses the odd Cart_Model$CartEntry spelling, which should become Cart_Model.CartEntry.

Gson's com.google.gson.reflect.TypeToken with getType() is the standard way to capture the generic type through an anonymous subclass. I switch the import and the call in every helper instead of wrapping a_2, because a wrapper would keep the unclear dependency in place. I still need to confirm a_2 has no other callers before anyone drops it. A test should read and write a User_Cart row and check the result comes back as a list of User_Cart objects, not plain maps.